On the "my data" screen, the contract list and the reservation list have a gap in how they finish a load. When the check that follows a non-empty result does not pass, nothing happens: the list's loading state is never ended and pull-to-load-more stays on, so the user can be left looking at a load-more indicator that never settles. In that case both lists should stop loading and disable further pull-loading. The background loaders should also build cleanly when their result is used inside the code that runs on the main thread.

Both loaders work the same way. They fetch a page from the service, transform it into a QueryResult, and, if getDataInfo() is non-empty, post a Runnable to the main thread. That Runnable clears the loading flag, reads the data and branches on the page index. One inner branch sends handler_aunt_info message 2 (contracts) or 4 (reservations) and clears the accumulated list. That branch has no else. When its condition fails, the Runnable simply ends, and nothing closes the XListView's load-more state or turns off pull loading.

I'll give each of those branches an else. It calls setPullLoadEnable(false) on the matching listview and then myOnLoad with 1 for contracts or 2 for reservations, which is the index each list already appears to use. I'm reusing the existing myOnLoad helper rather than resetting the listview by hand. That keeps the fix consistent with how the other paths presumably stop the header and footer, though I still need to confirm what myOnLoad does for each index.

The anonymous Runnable reads result1 and result2 directly. These are probably not final or effectively final where they are declared, so the inner class can't capture them on older Java targets. I'll copy each into a final local named result just before the check and read from that copy inside the Runnable.

A test should check that when the else condition is reached, pull-load ends up disabled and the load indicator stops for the right list. It should also check that the message-2/4 branch still behaves as before. The sibling loaders in the file, such as the one on page 0, probably need a look for the same missing else, but I'm leaving them alone.